Submitting a safety filing ("安全报备") only records location data. It has no status, and reopening the "安全报备" tile afterward does not show that the user has already filed. Filings should carry a filed status, and the screen should then show "已报备", so users can see their report went through.

Today the video upload flow ends with a "报备成功" toast. The test then reads the first row from the "safeReports" store for userId 3 and checks only latitude, longitude and address. Nothing records whether the user has filed, so returning to the safety-filing screen probably shows the same unfiled state every time. I plan to keep filings in "safeFilings" with a status field set to 1 on submit. When the screen opens, it reads that status and shows "已报备" in start_radio. This is better than keeping the state on the client only, because it survives reopening the screen.

Other code has to follow the rename: the backend stub, and whatever loads the screen state, which still needs a look. The test should check the stored status alongside the location fields. It should then reopen the tile from home and wait for start_radio to read "已报备". Waiting matters because the status probably loads asynchronously.